The themed step screens build their inner content lambda through the app's own `ComposableLambdaFactory` helper. Its entry point names vary from screen to screen. The screens should use the Compose runtime's own remembered composable lambda instead, so every screen wraps its body the same way and the helper is no longer needed.

In OptionsStepComposableLambda, each pass that doesn't skip calls `ComposableLambdaFactory.composableLambda(307270211, new OptionsStepBodyLambda(stepState, composableEventRelay), composer)`. The result is passed to `UslFunctionAdapter.applyComposeTheme` with mask 48. The comment says the body lambda is rebuilt each pass with the latest stepState. The sibling screens call the same helper under other names: `rememberComposableLambda`, `rememberLambda`, `create`, `remember`. So one concept has several spellings and depends on code the app maintains itself.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracked, keep the same body object and composer, and pass 0 for changed. The theme call and its mask 48 don't change. That part of the comment still holds, because a fresh OptionsStepBodyLambda is built each pass and passed in. I should check that the remembered lambda picks up that new body, so the screen still shows the state just collected. The import changes to `androidx.compose.runtime.internal.ComposableLambdaKt`. The other screens get the same edit. After that I should check whether anything still imports `ComposableLambdaFactory`. A test should confirm that a new stepState emission is what the rendered body shows.